Five test classes each carry a private copy of the same helper that pumps the Robolectric main looper until a condition holds, with a 20-second timeout. These copies can drift apart. They should share one definition in the test host utilities, next to the existing wait helpers.

Today OtherVersionMapViewModelTest, MarketPlaceViewModelTest, PointDetailsV2Test, LoginAndHomeViewModelsTest and CameraTest each define their own private settle. The bodies match. Each computes a deadline 20_000 ms ahead, loops while the condition is false, checks that the deadline has not passed (failing with "timed out"), idles the shadow main looper and sleeps 10 ms. Only the doc comments differ, and CameraTest has none. I'll move one top-level settle into the host test utilities file, beside ComposeTestRule.waitFor, with a comment that covers the reasons threads get involved as server calls and layers. Each test then imports io.belrenix.pop_app_android.host.settle.

I won't make it a ComposeTestRule extension like waitFor. These view-model tests have no compose rule, so a plain function fits better. Behaviour stays identical: the same timeout, the same message, the same idle-then-sleep order. The leftover Looper and shadowOf imports in those files may now be unused and need a look. The existing tests passing unchanged is enough to confirm the move.